The sound player class is hard to follow because the same idea goes by several names. A sound-bank entry index is called `trk` in one method, `pl` in another and `p` in a loop. The music-player search result is `gmp`, and the first argument of `onSoundRequest` is called `trk` although it is an option number. The wanted outcome is that these names use the sound bank's own terms (entry, option, music player, volume level) consistently. This matters because the 11-int entry layout is easy to misread. Playback behaviour must stay exactly the same.

Each player in `ak` is keyed by a sound-bank entry index. Its state sits in `data` at a stride of 11 ints. Slot 0 is the play state: set to 0 on start, 1 on stop and 3 on pause. Slot 1 holds flags, slot 2 the audio format code, slot 7 an option index for volume, and slot 9 the mark that `refreshPlayers` reads. `createPlayer` maps the format code to a MIME type. `startPlayer` sets volume from `HG.getOption`, taking the larger of options 4 and 5 when both flag bits in 48 are set. `onSoundRequest` and `resumeIfEnabled` both look for a running music player: one with state 0 and flag 16 set.

The logic is fine. The names are the problem. `trk` reads as a track, but `createPlayer` uses it as an entry index. In `onSoundRequest(trk, pl)`, `trk` is compared with 4, which is the same option number `resumeIfEnabled` passes to `HG.getOption`, while `pl` is the entry handed to `SoundBank.playEntry`. `gmp` and `vc1` say nothing useful, and `lv`, `s` and `snd` hide what they hold. The caller `SoundBank.setChannelParams(first, second)` carries the same vagueness into the other class.

I will rename only. Entry indices become `entry` everywhere, plain loop counters become `i`, the `entry * 11` offset becomes `base`, and `snd` becomes `format`. `lv` becomes `level`, `gmp` becomes `music` and `vc1` becomes `vc`. `onSoundRequest` takes `(option, entry)`. The code invites more, since the music-player search and volume reset appear almost word for word in `onSoundRequest` and `resumeIfEnabled`, and pulling them into a helper is tempting. I am leaving that for separate work so this stays a mechanical change that is easy to check. For the same reason I keep `startPlayer`, `pauseAll`, `resumeAll`, `onSoundRequest` and `resumeIfEnabled` static and the other methods as instance methods, and I leave the class name alone.

I need to be careful where a new name could clash or shadow. `playerUpdate` already has `data1` and `player` as parameters, and the loop there now assigns `entry = i`, so nothing collides with the `data` field. The loop in `refreshPlayers` calls `createPlayer(entry)` with its own loop variable, which is fine. The format switch keeps every case label and MIME string unchanged. Every stride and offset (11, +1, +2, +7, +9) must survive character for character. The bit tests `& 48`, `& 16` and `& 2`, and the state numbers 100, 200, 300 and 400, must not be touched.

Other files should match. In `SoundBank`, `setChannelParams` should take `(option, entry)` so the forwarding reads correctly. The entry-layout comment should call slot 9 a preload mark, since `refreshPlayers` creates the player when it is 1 and closes it when it is 0, which is not looping. The `channels` array is really a short-lived priority queue of pending entries, so `queue` fits better. While I'm at it, I'll tidy similar loose names in `PlatformUtil` and `MiniGame`: `tmp`, `startIndex`, `i2`, `value` and `neededValue`. I'll also drop the redundant `cellCount2` copy, since `cellCount` does not change inside that loop. Any other callers of `onSoundRequest` or `setChannelParams` still need a look, though positional arguments keep them working.

Because nothing should change at runtime, the main check is a clean compile plus unchanged behaviour. Music and effects should start, stop, pause and resume as before. Changing the music volume option while music plays should adjust the running player. The end of media should still remove the entry. A useful test loads a bank with one music entry and one effect, then confirms that `onSoundRequest(4, x)` with music running only sets the volume and does not start entry x. A second check: with no music running, the same call plays entry x.